The product search can only build the general and initial searches. There is no way to ask for just the binaries or just the speed-bet products. The binaries and speed-bet screens need a product list narrowed to their family. That list should honour the user's current filters (binary type, expiry tenor, asset class), and it should respect whether only findable products are wanted. An unset or "all" filter should not narrow the results. Without this, those screens have nothing to show.

Today ProductSearchRequestEvent only has factories driven by the search model, such as createInitial. Each one maps the user's general search into filter criteria, sort settings and returned filters. A family search doesn't fit those factories. It starts from one fixed family flag, BINARY_FILTER or SPEEDBET_FILTER (or their findable forms), set to "true", and then adds a few criteria. I'd rather add one general factory that takes the family filter code, the hits flag and a map of filter code to value. Writing two near-identical binaries and speed-bet factories would duplicate the work, and the caller in SearchGetResultsTask already knows which family and which filters apply.

The key edge case is a missing criterion. The binary type may be unset, the tenor may be "ALL", and there may be no speed-bet asset class. The caller puts null for each of these, and the factory must skip null entries rather than send an empty or "null" criterion, so null means all. The request should always return product type and should ask only for TYPE_FILTER counts back, since asset class is the only facet these screens show. SearchGetResultsTask needs the new search types and the code that builds the map. A test should check that the family flag goes first with "true", that null values are dropped while non-null ones pass through, and that filtersToReturn contains only TYPE_FILTER.